When a teacher sends a message in the chat with a student, it is listed once when the server confirms it. The chat then polls for new messages and brings the same message back, so it is listed a second time. The class chat does the same thing. Each message the teacher sends should be listed exactly once, both after sending and after later polls.

In TeacherTalkWithStudentActivity, a confirmed send sets the content from sendMessageEntry.getSentMessage() and appends mMessage to mMsgList. The periodic fetch drops the first entry of sendMessageList.getMessageList() and appends every remaining ChatRoomMessage below the existing messages. It never checks whether an entry is already shown, so the poll that returns the teacher's own message appends it again. I considered skipping teacher-role messages or comparing by content. The first would hide messages sent from another screen, and the second would wrongly drop two identical texts. The server's message id is the right key. The locally built Message has a uuid that is probably random, so on confirmation I set it to getSentMessage().getMessageId(). The poll loop then skips any ChatRoomMessage whose getMessageId() matches a uuid already in mMsgList. A simple linear scan is enough for a chat list. Only messages this screen sent carry a server id, and the rest keep random UUIDs that won't collide, so messages from other senders still come through.

TeacherTalkWithClassActivity has the same send-then-poll pattern and needs the same fix. A test should open each chat, send a message, wait past the next poll (polling looks like every three seconds), and assert that the list still holds the same count.